When a PG offers more than one sharing type and the user picks a non-default option in the prebooking form's sharing spinner, the saved prebooking does not record their choice. It records some other value instead. The booking stored on both the user's side and the PG's side should carry the sharing type the user actually selected, so that owners see the correct room request.

In Prebooking's submit path, the value written under "sharing" comes from the field selectedShare. Nothing near the write reads sharingSpinner, so the field probably holds a value set earlier, such as the first or default entry. It does not hold the user's current selection. The existing test seeds only one sharing option, so this never showed up. With a single entry, the spinner's count is 1 and the stored "1" happens to match. I'll set selectedShare from sharingSpinner.getSelectedItem().toString() right before writing. Reading the spinner at submit time is simpler and more reliable than chasing every place the field could be set, or adding a selection listener that might not fire for a programmatic setSelection. Whether the same value also goes to the user-side copy still needs a look.

The test has to pin down the multi-option case. It seeds sharing type 3 alongside the default one, with a cost of 3500 and availability 1. It then asserts that the spinner shows two entries, selects index 1, and checks that the stored "sharing" is "3" rather than "1".